The notification-building code in this class is hard to read and maintain. It configures the notification builder through calls with single-letter names, so nobody can tell at a glance what sets the title, text, small icon, auto-cancel, ongoing state, big picture or content intent. Its warnings and info messages also go through the old logger, while the rest of the package handling code is moving to a different logging class. The notification this class produces should stay exactly as it is: same fields, same icon fallback, same intent behaviour, same log messages. Only the calls should read clearly and match the surrounding code.

The icon helpers and loadLargeIconAndNotify report problems through AppLog.logWarning and AppLog.logInfo. That covers a failed icon lookup, an out-of-memory while loading the icon, a missing notification_large_icon_width resource, and a null builder, url or packageName. The method that builds the notification creates a NotificationCompat.Builder and calls l, k, g, v, z and j on it, and d on a BigPictureStyle. What those letters mean is unclear from their names. Anyone changing this code has to work out by hand which call sets which property.

For the builder I plan to use the named NotificationCompat methods, keeping each argument as it is. getPackageName goes to setContentTitle and getDescription to setContentText. isVisible goes to setAutoCancel and isHidden to setOngoing. The small-icon expression, getMaxProgress or Drawables.defaultNotifyIcon when that is zero, goes to setSmallIcon. The banner goes to bigPicture on the BigPictureStyle, and the PendingIntent goes to setContentIntent. Other handlers building similar notifications are being changed the same way, to setContentTitle, setContentText, setSmallIcon and setContentIntent, so this keeps them consistent. For logging I am switching these calls to AppLogger2.logWarning and logInfo with the same tags and messages, which is the logger the related package handling code now uses.

A tidier rewrite is tempting: naming the flag constants, or fixing the oddly named data accessors. For example, a "max progress" value serves as the small icon resource, and "progress" serves as the PendingIntent request code. I am leaving all of that alone. The existing comments document that a zero getMaxProgress falls back to the default icon and that no PendingIntent is set without an intent, and I want those behaviours to stay exactly as they are. The numeric flags 134217728 and 268435456 also stay as they are. The goal here is readability of the calls without any change in what gets built.

The edge cases to keep are these. The method returns null when notificationData or context is null. The large icon is set only when one resolves. The style is applied only when a banner exists. The broadcast versus activity choice follows isBroadcast. The out-of-memory branch in the icon loader still returns cachedLargeIcon early, without reaching the general warning. The other paths still log their message once. Before building, I still need to check two things: that every remaining caller of the old logger in these packages is covered, and that AppLogger2 exposes logWarning and logInfo with the same signature.

A test should build a notification from known data and check the results. The title should be the package name and the text the description. Auto-cancel should follow isVisible and ongoing should follow isHidden. With a zero max progress the small icon should be Drawables.defaultNotifyIcon, and with a non-zero value it should be that value. A banner should produce a BigPictureStyle. With a null intent there should be no content intent, and with an intent the PendingIntent should be a broadcast or an activity according to isBroadcast. The logging paths need only check that the messages are unchanged.